FilledImage has three problems. A fill amount that comes from a scene record only takes effect for radial fills, so a horizontal fill set to half still draws the whole image. Loading a different file leaks the texture the image owned before. A radial fill ignores the image's size and stays at the region's own size. Fill, memory and layout should all behave correctly.

In copyFrom, fillMethod and fillOrigin are copied for every record. But fillAmount is read, and verticesDirty set, only inside the Radial360 branch, where the larger vertex array is allocated. A Horizontal record at 0.5 therefore keeps the default amount and draws the full image. I'll copy fillAmount and mark the vertices dirty next to fillMethod and fillOrigin. The Radial360 branch then only does what is radial-specific: the 20 * 4 array and the clockwise flag. In setRegion, both the package-item branch and the file-path branch replace the texture without releasing the old one. I'll call disposeTexture at the start of each branch. In the package branch that call has to come before ownsTexture is set to false, so it still sees whether the old texture was owned. The comment there says disposeTexture leaves package textures alone, so a previous package region is not freed twice.

For Radial360 the atlas scales are multiplied by tr.width / region.width, which ties the radial quads to the texture region and not to the node. I'll use originX and originY instead. These probably hold the current size here, and I should confirm that. Tests should check three things. Reloading a file deletes exactly one texture. A horizontal fill of 0.5 puts the right corners at half the width. After setSize(8, 4), a full radial fill reaches x = 8.